The camera setup in the barcode scanner fragment has leftover clutter: builder locals that are configured with nothing and then built right away, separated by stray blank lines. The preview and analysis setup should read cleanly, and camera behaviour must not change.

When preview binding runs, the code makes a Preview.Builder local, skips past two empty lines, and then calls build() on it. The analysis setup does the same with an ImageAnalysis.Builder, and several blank lines follow it. Neither builder has any option set, so the locals carry no meaning. They look like places where configuration was meant to go and never did, and a reader may go looking for settings that don't exist. I'll build each use case inline with new Preview.Builder().build() and new ImageAnalysis.Builder().build(), and drop the extra blank lines.

Both builders still get no configuration, so the preview surface provider, the unbind-before-rebind logic and the needUpdateGraphicOverlayImageSourceInfo flag keep working as they do today. No test can see a difference in behaviour. The existing scanner flow only needs to keep compiling and running. I'm also folding the single-use StringBuilder in DebugInformationRetriever.getDeviceName into one expression, for the same reason.